The upload channel manager's callback runnables are nearly impossible to read. Fields and methods have one-letter or suffixed names such as b, a_4, f_3 and h, and calls go through synthetic accessors like access$2500. That makes it hard to see which channel is pending, which one becomes current, and when state changes. We need to review and fix the detection flow, where several channels race to open. Please give the success and failure handlers and the members they touch on the manager and channel descriptive names. Behaviour must not change in any way.

When a channel opens, the success runnable removes it from the manager's pending list. If it was not there, or the manager state is anything other than DETECTING, it closes the channel and stops. The first channel to reach this point while DETECTING closes and drains every other pending channel. It then asks whether the channel is usable. If so, that channel becomes the manager's current channel, the state moves to AVAILABLE and "open comepleted!" is logged with the hash and route. If not, it asks the channel for a redirect address. A non-null address makes it build a new short channel from the manager's context and its handler's looper. If that channel opens, it goes into the pending list and the state stays DETECTING. Otherwise the original channel is adopted as in the usable case. The failure runnable removes its channel, always closes it, records the error code and message while DETECTING (overridden by the network-unavailable code when the network is down), and finishes detection once the pending list is empty.

None of this is wrong. It just can't be read. Names like b.i, b.h, b.f_3, a_4.b() and a_4.h() hide the intent, and the manager's fields collide confusingly with the runnables' own fields. The field e is the manager in one class and the manager's context in another. So I'm renaming rather than restructuring: manager and channel in both runnables, pendingChannels, state, channel, context, handler and logTag() on the manager, and close(), isUsable(), redirectAddress(), route() and open() on the channel. The synthetic accessors become real methods, setState and finishDetecting. The manager's error fields become errorCode and errorMessage, and the log and network helpers get readable names too.

I'm leaving the control flow as it is, with its duplicated "adopt this channel" block in three places and an AVAILABLE check that the later != DETECTING check already covers. Merging them is tempting, but a pure rename is easy to review, and folding in logic changes would make the rename hard to verify. The Chinese comment about clearing the others stays. The misspelled log text stays too, since something may match on it.

The renames reach well beyond this file. The manager class needs the field, method and accessor renames. The channel base class and its short-channel subclass need the method renames. The logging and network utility classes change as well. The cast on removal from the pending list goes away, which only compiles if that list is declared with a generic element type. That still needs a look. I also have to check that no other callers use the old names, possibly through reflection.

Tests should pin behaviour across the rename. A late success for a channel that is no longer pending closes it. A success while not detecting closes it. The first success while detecting closes every other pending channel and makes the manager AVAILABLE with that channel as current. A redirect whose short channel opens leaves the state DETECTING with one pending entry. On the failure side, the network-down override applies, and finishDetecting(false) fires only when the last pending channel fails.